The payment screen has several related faults. A portal reply that carries a "success" key is counted as a success even when its value is not "OK". That applies both to card payments and to loading the payment gateway settings. A result from one chained request can carry over into the next. A charge date that does not parse leaves stale dates, so a failed charge may not show its failure message. The gateway response, with its keys and secret, is written to the device log unmasked. Database cursors are left open. All of these should be fixed, and the older and newer payment activities should behave the same way.

Start with success. Both the INTEGRAPAY_API branch of the payment task and PaymentGatewayTask test only `has("success")`, so a reply such as `"success":"FAIL"` sets `success = true`. In PaymentGatewayTask the gateway blocks are read only when the value equals "OK", so the task can report a good fetch while reading no gateway data. I'll change both checks to require both the key and an "OK" value. The inner "OK" check in PaymentGatewayTask then becomes redundant, but it does no harm, so I'll leave it. I'll also update the class comment so it no longer describes the old rule.

The payment task's `success` is a field that the chained tasks share. Nothing resets it, so if an earlier step set it to true, a later step that never reaches its own assignment inherits that true. Making the flag local to each task would be cleaner, but other code probably reads the field, so I won't move it. Instead I'll set `success = false` at the top of `doInBackground`. Each run then starts from a failed state and has to earn its success.

In the branch where neither `integrapayToken` nor `temporary_token` is found, `doInBackground` calls `errorMessageLayout(errorMessage)` directly. That method probably updates views, and `doInBackground` runs off the main thread. The branch already sets `errorMessage` and `success = false`, so the failure path should still surface the message. I'll drop the direct call. I still need to check that the post-execute handling really shows `errorMessage` when the task fails, because the new test expects "Card payments are not set up for property 1201." to appear when the gateway list is empty.

For the charge date, a failed `simpleDateFormat.parse(chargeDate)` falls into an empty catch. That leaves `dtChargeDate` and `currentDate` holding whatever they held before, which may be null or belong to an earlier lease. The later comparisons and the failure message then depend on leftover state. In the catch I'll set both dates to today with the time cut to midnight, so a date that does not parse counts as today. The comment above will describe that new behaviour. The newer activity needs the same change in its own catch block so the two screens agree.

The logging fix is local. `Log.v("JSONRESPONSE==", ...)` prints the whole gateway response. I'll pass the string through a regex that replaces the quoted values of `business_key`, `merchant_id` and `secret` with XXXXXX, matching what the log file already does further down. The regex assumes the keys are serialized as `"key":"value"` with no space after the colon, which is what `JSONObject.toString()` produces. The cursor fixes are small. I'll close `c` after the lease read, close `cursor` at the end of the branch that uses it, and close the cursor in the amount-formatting helper inside the branch that already used it. I'll guard with null checks where the cursor may not have been obtained.

The tests should pin down several behaviours. No log message may contain the gateway secret value after the card form opens. A property without a gateway must show the setup error. A status-4 charge with an empty `charge_date` must make `payment_lblfailmessage` visible, and that check should run on both the old and the new activity. A frequency request against a lease the portal has dropped must end with the "sorry failed" message, and it must not leave the change-due-date layout open on the next visit.